The image option helper that picks a scale type from the loaded bitmap's shape does not compile, because the image wrapper it receives has no way to set a scale type. Portrait images should still fit inside the view, and other images should be center-cropped.

Once loading finishes, the callback compares the bitmap's height and width. Taller-than-wide bitmaps get FIT_CENTER. Everything else, square images included, gets CENTER_CROP. Then it calls setImageBitmap on imageAware. The trouble is that imageAware is the loader's view-wrapper abstraction, and it has no setScaleType method, so the build fails. Scale type is a property of the underlying ImageView, not of the wrapper.

My fix is to call getWrappedView, cast the result to ImageView, and set the scale type on that. I'll keep using the wrapper for setImageBitmap, since it already supports that. I'm not changing the method signature to take an ImageView, because other callers probably depend on the current shape. The cast is only valid if every caller wraps an ImageView, and I still need to check whether the wrapped view can come back null. A test should confirm that a portrait bitmap produces FIT_CENTER and that landscape and square bitmaps produce CENTER_CROP.